Building the result table fails when a debit or credit cell holds a one-character value such as "0" or "5": an index-out-of-range exception stops the NMU formatting loop. These short amounts should be formatted like any other. Cells with a "-" as their second character should still be left alone.

In the loop over `tableau`, each `deb` and `cre` cell is skipped if it is empty or null. Otherwise it is formatted with the NMU `DecimalFormat`, unless `substring(1, 2)` equals "-". That substring call needs at least two characters. A single-character value like "7" passes the empty and null checks and then throws `StringIndexOutOfBoundsException`, so the whole table fails over one short amount.

I'll replace the check with `startsWith("-", 1)`. It tests the same position for the same character, and it simply returns false when the string is shorter than the offset needs. Adding an explicit length guard before `substring` would also work, but it is longer and repeats the null/empty pattern. The result is that one-character numeric cells now reach `new BigDecimal(...)` and get formatted. Cells with "-" at index 1 are still skipped, and cells with at least two characters behave as before. Both columns need the same fix. A test should check that single-digit debit and credit values are formatted without error, and that a value with "-" as its second character is left untouched.